When the server answers a password change with something that is not JSON, such as an HTML error page, the change-password screen should treat it as a failed attempt. It should show the usual warning ("请检查用户名或者密码是否输入正确") and stay open, instead of misbehaving. Users need clear feedback when the server is down.

The password-change test only covers valid JSON replies. Other screens handle unparseable replies badly. SubscribeActivityIndex, for example, set success to true before parsing and left it true when a JSONException was caught. ChangePassword's reply handling probably has the same gap, so an HTML 502 body could be taken as success or leave the screen in an odd state. The code itself suggests two fixes: special-case HTML bodies, or fail in the JSON catch. I prefer the catch, because it covers every malformed reply in one place, and I'll check ChangePassword for it.

The test sets Server.raw to "<html>502</html>" for ChangePassword. It types the right old password and matching new ones, clicks, and waits for the failure toast. It then asserts the activity is not finishing. Server.raw has to be cleared afterwards so the existing wrong-old-password steps still run against normal replies.